The terminal operations screen has a "send logs" button with a date picker, but pressing it does nothing because the payment library cannot upload a terminal's log. Operators need to send the log for a chosen day to the server so a terminal's activity can be traced.

EnrollmentLibrary exposes login and other operations, each of which logs START/END, builds a request data object, hands it to RequestSender.sendRequest with a response object, and returns that response. Nothing sends a terminal's log, which is why the activity's click handler just leaves a comment. I'll follow the same pattern with a public static method that takes a Context, the RedCLSTerminalData and a Date. It returns an anonymous GenericLibraryResponse, since there is no specific payload. The request needs a new package-private LogData whose XML carries fuc, terminal id, the terminal's log key and the date as yyyyMMdd. That means RedCLSTerminalData needs a getLogKey getter. The operation code passed to sendRequest is 4; I should check that this matches what RequestSender expects for this request.

On the app side, an AsyncTask builds on this call, shows a progress dialog and posts the response to the handler as message 2010. The activity starts it with the picked Calendar. The update-session button stays empty, and its comment should say why. A test should pick a date such as 2026-11-03 and assert that the sent XML contains the fuc, the terminal and <fecha>20261103</fecha>. That also checks the zero-based month conversion.